Our binding classes in app.databinding, starting with SummaryBinding2, have no way to create themselves from a LayoutInflater. Fragments and activities can't inflate their layout through the binding the usual data-binding way. Each binding should be inflatable on its own, bound to its matching layout.

SummaryBinding2 is an abstract ViewDataBinding that only has a constructor taking the binding component, the root view and its child views (item7, scrollView). Nothing maps it to a layout, so a caller can't write the standard inflate(inflater, container, false) call. The class goes with fragment_student_information, so I add the two conventional static overloads. One takes only the inflater and passes null with false. The other takes a nullable root and attachToRoot and calls ViewDataBinding.inflateInternal with R.layout.fragment_student_information and DataBindingUtil.getDefaultComponent().

I need imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class. I could make callers use DataBindingUtil.inflate with the layout id, but that scatters layout ids across call sites. The same addition goes into the other binding classes, each with its own layout. Where a file already imports NonNull, I should not import it twice. A test should inflate each binding and check that the concrete implementation comes back with its child views filled in. It should also check that the layout id really matches each class.